When the installer validates the Shutdown and AJP port fields, a non-numeric entry makes the validation crash with a NumberFormatException instead of showing the usual "re-enter the port" dialog. The port-availability check also leaves an open socket behind when it finds a port in use. Bad input should get the normal prompt, and the check should not leak connections.

Right now, once the emptiness check passes, ValidatePort calls Integer.parseInt directly on shutdownPort and ajpPort. Text like "80a" or a number too large for an int throws NumberFormatException out of the action, so the user never sees the range dialog. I want unparseable input handled the same way as an out-of-range number. I'll add a small helper that parses the port and returns -1 when parsing fails. Since -1 is below 1, the existing range checks reject it and show "Please re-enter the Shutdown port number between 1 and 65535." (or the AJP equivalent) with no extra branch. I prefer this to a separate "not a number" message because the range message already tells the user what to enter.

Separately, the free-port probe opens a Socket to test whether a port is taken. When the connection succeeds it sets isFreePort to false but never closes the socket. I'll close it right after setting the flag. Tests should cover alphabetic, empty-after-trim, and overflowing port strings, each producing the range dialog rather than an exception.